In e_2, a one-argument lambda class, the fields are still named L and M and the constructor parameter is switchId. The class comment has to explain what these letters mean. They should carry descriptive names, consistent with the sibling lambda classes, so that invoke() reads on its own.

Right now e_2 stores an int L and an Object M. invoke(Object) switches on L. Case 30 casts M to t0.v_2 and adds the argument to its reads. The default case is the element builder of the Unit descriptor. The class Javadoc spells out that L picks the body and M holds the captured value, which only shows how opaque the names are. The constructor calls that same int switchId, so one concept has two names. I'll rename L to selector and M to captured, rename the constructor parameter to selector, and reword the Javadoc and the case-30 comment to match. Those names line up with what the same cleanup probably uses in j_2 and in n0_2's constructor parameter. Behavior stays identical. The switch values and cast targets do not change.

The fields are public final, so any outside code that reads e_2.L or e_2.M directly breaks. I still need to search the project for such references and for callers that depend on the parameter name. The constructor signature's types and order stay the same, so call sites that build e_2 are unaffected. A test should check that selector 30 adds the argument to the captured v_2's reads and returns Unit, and that the default selector still takes the Unit-descriptor path.